When an account is bound in account management and the server answers -20006, the account is not bound to this user any more. Today the screen probably still treats it as a live account and can end up making it the main one. The account the server no longer holds should be dropped from the local records, and the current main account should stay main.

In the account management screen, bindRole takes the role to bind and the current main account. If the server rejects the bind with -20006, meaning the uin is not bound to this user, the role probably stays in RoleStorage. Worse, it may be promoted to main as if the switch had gone through. The fix belongs in the handling of that reply. For that one code, I remove the stale role locally and leave the previous main account's f_main untouched. Other failures are left alone. A blanket "delete on any error" would throw away accounts after a network hiccup, so I only treat this specific answer as proof that the account is gone. How RoleManager caches roles still needs a look, so that a lookup after the delete does not return a stale copy.

The test adds a role with uin 10009 and f_roleId -1 to RoleStorage, binds it against the main account 10001, and lets the request run. Two things must hold afterwards: getAccountByGameIdAndUin for 10009 returns null, and 10001 still has f_main set. That checks both halves, the drop and the main account staying main.